Server addresses are hardcoded as full URLs all over the app's activities, and the host is inconsistent: some screens point at one host, others at another. Switching environments or moving the server means hunting through every file. The about page link and the QR-code image on the About screen should follow one central server setting like the rest of the app.

In AboutActivity the tv1 click passes a full literal URL for toaboutpage.do as the webViewUrl extra to ToservicewayActivity. The feedback popup loads code/code.png through BitmapUtil.setImageBitmap from another literal. Other activities embed their own literals too, some on a different host. So there is no single point of truth, and the hosts have already drifted apart.

I'm routing these through the shared HttpURL class in the net package. I use a named endpoint constant for the about page and the image base prefix plus "code/code.png" for the QR image, the same way other screens build product and fabric image paths. That beats keeping a local base-string field in this activity, which would only move the duplication. The prefix's name, imageBefre, is oddly spelled, but other screens already use it, so I keep it. I still need to confirm the prefix ends in the mobile image directory with a trailing slash, or the joined path breaks. A test should check that both resolved URLs equal the old paths under the configured host.